In MineFragment_ViewBinding, the fields that keep the four clickable views (the settings icon, the "my works" and "my collection" labels, and the login row) have bare numeric names such as view2131230882. Nothing in those names says which view each one holds, so a reader has to trace the assignments to check that unbind detaches the right listener. I want each field named after the view it keeps, the same way across all the binding classes. Binding, click handling and unbind should behave exactly as they do now.

Right now the constructor finds each required view, casts it into the matching field on the fragment, and also stores it in a private field on the binding: view2131230882, view2131231113, view2131231112 and view2131230900. It then attaches a DebouncingOnClickListener that calls onViewClicked. At the end of unbind, each of these four fields gets setOnClickListener(null) and is then set to null. As the comment there says, each listener holds the fragment, so this is what stops the detached views from keeping it alive. The logic is fine. The only problem is that the field names say nothing about their contents. Which number is the settings icon and which is the login row is unclear until you go back to the constructor. With two labels whose numbers differ by one, it is easy to mix them up when reading or editing unbind.

I'm renaming each field after the fragment field it shadows, with a View suffix: ivMineSettingView, tvShowMineWorkView, tvShowMineCollectionView and llMineLoginView. I considered dropping these fields and using target.ivMineSetting and the others directly in unbind. That would probably break, because unbind most likely clears the target's fields before it gets to the listeners. One of the sibling bindings says outright that the kept view exists so unbind can remove its listener after the target's fields are cleared. Reordering unbind to avoid that would change behaviour for no real gain. Collecting the views into an array and looping over them would be shorter, but it hides which view is which, and that is exactly what I'm trying to make visible. A plain rename keeps the structure and fixes the readability.

Behaviour stays the same. Every field keeps its type, gets assigned at the same point, and unbind runs in the same order: settings, works, collection, login. The new names live on the binding class, not on MineFragment, so they can't clash with the target's fields. I still need to check that no other member of this binding already uses one of these names. The doClick parameter here is already called clickedView, so that part needs no change in this file.

The same cleanup has to go across the sibling bindings so the naming reads the same everywhere. The back arrow becomes ivTitleBarLeftView in SearchDetailsActivity_ViewBinding, AboutActivity_ViewBinding and RegisterActivity_ViewBinding, and the register row becomes llRegisterView. The cancel and submit labels become tvCancelSubmitView and tvSubmitView in SubmitWorksActivity_ViewBinding and EditWorksActivity_ViewBinding. In those files the doClick parameter p0 also becomes clickedView, including where it is passed on to onViewClicked. The remaining binding classes probably need the same treatment, and I'll go through them to make sure each numeric field is renamed both where it is declared and everywhere it is used.

A test should pin down that nothing changed functionally. After the fragment is bound, clicking each of the four views should reach onViewClicked, and a quick double tap should still count as a single click. After unbind, none of the four views should have a click listener, and the target's bound fields should be null. That confirms every renamed field is still the one being detached.